A form whose data source names no charset cannot be printed through the gateway. The viewer posts an empty dbCharset for such a source, and the gateway appears to take that empty string as a real charset name, so the DATA request fails and no rows come back. Forms like the sample gateway.jrf should print the rows the gateway answers, exactly as forms with a declared charset already do.

In ReportDataHandler, each per-query field is decoded with ByteUtil.decode, and DBCharset[idx] is decoded the same way. When the viewer sends an empty dbCharset, the slot probably ends up holding an empty string instead of null. Code further along probably treats any non-null value as a charset to convert with, and an empty name then breaks the query or its encoding. The narrowest fix is at the decode point: pass the decoded value through StrUtil.nvl(..., null) so that an empty charset becomes null and takes the existing "no charset" path. I still need to confirm that nvl maps empty to the default as I expect. I could guard every place that reads DBCharset instead, but that spreads the check around and misses new callers. Fixing it where the value comes in keeps a single meaning for "no charset". The other fields stay as they are, since empty values there are not known to cause trouble.

The unit tests that post raw requests never go through the viewer, so I want an end-to-end test in ReportDataHandlerTest. It drives UbiViewer against the test gateway url with the sample gateway.jrf, the argument MINAMT#70 and TYPE3, and exports a PDF into the temp dir. loadReport must succeed, with getLastError as the failure message. Page 1 text must contain East Apple 120, East Pear 80 and West Apple 200, and must not contain West Pear. That checks both that rows arrive and that the filter is applied.